The favorite-numbers fragments import androidx.navigation.Navigation under an unclear alias, z0_2, so calls like z0_2.findNavController read as noise and hide which API is used. The plain Navigation name is wanted so the navigation code is readable and easy to search and maintain. Behaviour must not change.

In FavoriteNumbersMasterUpdateNumberFragment, androidx.navigation.Navigation is imported with the alias z0_2. The confirm step builds its directions object, sets msisdn, oldMsisdn and groupId on it, then calls z0_2.findNavController(requireView()).navigate(confirmFragment). The alias's meaning is unclear, and it makes the line look like it calls some local helper rather than the standard Navigation entry point. FavoriteNumbersMasterAddNumberFragment uses the same alias, so I'll fix both together.

The fix is to import Navigation under its own name and use Navigation.findNavController at each call site. I'll keep the static Navigation.findNavController(requireView()) call rather than switching to the findNavController() fragment extension. That keeps behaviour the same and avoids a possible new ktx dependency. No other Navigation symbol should conflict in these files, but I'll search the package for any other z0_2 uses to catch the unseen files. Nothing changes at runtime, so compiling is enough. A navigation test from the update and add screens would confirm that navigate still gets the same directions.